When a hex image has an odd number of bytes, the hex view shows the last cell as FFFF and two dots. It should show the final byte, for example 7AFF with "z." in the ASCII column. Today the last byte of the file is hidden in the view even though it is part of the image.

The table loop reads two bytes per cell at consecutive addresses from data.startAddress. Both reads happen inside one try block. When the image ends on an odd byte, the read of the second byte probably fails because that address holds no data. The catch handler then writes FFFF and appends two dots, which throws away the first byte even though it read fine. I want the second byte to fall back to 0xFF when getData() has no entry at its address. Then val1 is kept, and the existing formatting renders a cell such as 7AFF. A byte that is not printable becomes '.' in the ASCII column, so the dot still shows. I check containsKey on that one address rather than giving the second read its own try/catch. That keeps the cases clear: only a cell whose first byte cannot be read falls through to the FFFF path, and its comment should say that.

The test case is a 21-byte image whose last byte, 'z', sits alone in its cell. Row 1 should read 7264, 2100, 7AFF, then FFFF cells, and the ASCII column should be "rd!.z...........". The size and CRC in the status line follow from the new file. Cells that lie wholly past the end must still show FFFF.